For Twitch-provider games, the play/pause button on the video bar doesn't stop the stream: tapping it restarts the stream instead, so a user can't stop it. Rapid taps also stack up several pending auto-hide timers, so the control bar hides sooner than expected. The button should actually stop a Twitch stream, and each tap should reset the single auto-hide countdown.

When the provider is TWICH_TYPE, the setup path shows the webView, hides the videoView and calls initializeWebView with the raw URL. Unlike the other branch, it never updates mCurrentState. The play/pause click handler decides between onStartStreaming and onStopStreaming based on that state. Because the state never shows the stream as running, every tap takes the start path. I'll set mCurrentState to StreamingState.INITIALIZING right after initializeWebView. Then the next tap takes the stop branch. Stopping also has to halt the web content. onStopStreaming probably only deals with the video player, so in the stop branch of the button I'll load "about:blank" into the webView. I'm doing this only here, not in a pause lifecycle path, because the button is meant to be the one thing that halts the web stream. I still need to check that onStopStreaming and any later state changes don't leave INITIALIZING stuck for the web view case. I also need to check that the blank page is harmless when the provider isn't Twitch.

For the auto-hide, each click calls handlerPostDelay without first removing an earlier hide, so taps stack up runnables. I'll call mHandler.removeCallbacks(mHideBarRunnable) before re-posting, so at most one is queued. A test should check three things: a Twitch stream goes to INITIALIZING after setup, the next button tap stops it and blanks the web view, and after several quick taps only one hide runnable is pending.